On the sign-up screen, the 60-second verification-code countdown keeps running after the user leaves the activity. Its ticks keep reaching a destroyed screen, which can crash the app or leak the activity. The countdown should stop once the screen is gone.

Right now `startCountDown` creates `new TimeCount(60000, 1000)` and starts it without keeping a reference. The guard is `!accountCodeCounting && !voiceCodeCounting`, so at most one timer runs at a time. Nothing ever cancels it, though. If the user backs out or the activity is destroyed mid-count, the timer keeps firing tick and finish callbacks. Those probably touch views and the counting flags of a dead activity, and they hold the activity in memory until the countdown ends. I can't cancel something I never kept, so the root cause is that no reference is retained.

The fix is to store the timer in a `timeCount` field and cancel it in `onDestroy`, with a null check for the case where no code was ever requested. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should survive the user briefly switching apps. Because of the guard, overwriting the field never orphans a live timer. `ForgetPwdActivity` has the same kind of counting flags (`sendCodeCounting` and `voiceCodeCounting`) and probably the same uncancelled-timer issue, so it still needs a look. A test should confirm that once the activity is destroyed mid-countdown, no further tick or finish callback runs.